The use-case callback interface hands every result back as an untyped value, so each caller has to cast it and new callers cannot declare what result they expect. The callback should carry its result type, letting new code receive typed results while existing callers keep their current behaviour.

Once UseCase.Callback takes a type parameter, every implementer has to name one, including the two anonymous callbacks in MenuPresenter. The first, passed with the GetMenus direct-access request, overrides onSuccess(response: Any) and casts to GetMenus.MenuResult before setting isChannelAvailable. The second, used for the getMenuPath lookup with a MenuPathRequest, handles onError by showing the menu name. I could give each callback its concrete result type and drop the cast. For now I keep the change mechanical and use UseCase.Callback<Any>. That matches the non-null Any in the existing override, whereas other callers whose onSuccess takes Any? get Any?.

The second callback's onSuccess signature still needs a check so its argument matches Any. Nothing else should change: success still reads isDirectAccess, failure still resets isChannelAvailable to false per the comment, and a path failure still falls back to the menu name. A test should pin down those three outcomes and confirm that a wrong response type still fails at the cast.